The data-binding implementation classes match binding variables by hardcoded integer ids: 1 for fabOpen, 2 for item, 3 for viewModel. If the generated variable ids ever change, setVariable silently rejects variables and the wrong property change is notified. The ids should come from the project's generated binding-resource constants so bindings stay correct.

In the item settings binding, setVariable compares the incoming variableId against the literal 2, casts the value to SettingsItem, sets dirty bit 0x1, and then calls notifyPropertyChanged(2). The literal only works as long as the generated id for "item" happens to be 2. These ids are assigned when the project builds. Adding or renaming a binding variable anywhere could shift them, and then this class would return false for the item variable and notify the wrong property. The same literal pattern appears in the other binding classes, with 3 for viewModel and 1 for fabOpen. All of them need the same treatment.

My fix is to import az.reseptron.patient.BR and use BR.item in both the comparison and the notification. I'm not changing how the variable is stored, so the inline assignment, the dirty flag and requestRebind stay as they are. The comment above the check still says 2 and should probably be updated, since it now refers to BR.item. A test should set the item through setVariable(BR.item, ...), assert that it returns true, and assert that an unrelated id returns false.